The pet list, vet contacts and pet-profile screens draw from two different pet record types and several overlapping helpers: one theme-color accessor and another, two icon helpers, separate card wrappers, and separate age/sex text builders. The pet store and the other screens have moved to one shared record type and one set of theme and card helpers, so these screens no longer line up with them. I want them using the same record type, color accessor, icon, card and subtitle helpers as the rest of the app, with the same rows, subtitles, check mark and vet hint card on screen.

Right now the pet rows in PetScreens cast each element of the pet list to AlarmRecord. The vet contact rows do the same. The check mark compares the row's id against PetStore.currentPet(), which is also typed as AlarmRecord. The subtitle joins the breed with DateUtils.ageAndSex(nacimiento, sexo) using " · ", and it is tinted with AppTheme.colors(l).muted. The check icon comes from AppTheme.icon, tinted with the palette's primary color. The pet card is wrapped by ComposeUiHelpers.showCardColumn, and the vet hint card takes its content from ComposableSingletons3.vetHintContent.

The other screens are converging on one vocabulary. PetProfileScreen already reads Item and moves to AppTheme.currentColors, its accent and ink colors, and AppTheme.IconLabel. ScreenContent2 switches to ComposeUiHelpers.showActionCard, and ContentLambda drops Theme.palette and Theme.icon. If PetStore hands back Item and this file still casts to AlarmRecord, the casts in both loops and the typed currentPet() call stop matching. That is the actual breakage. The helper renames are about keeping one set of names.

I'll change the call sites directly rather than keep AlarmRecord or the old accessors around as thin aliases. Aliases would leave two names for the same thing, which is the drift I'm trying to remove, and nothing here needs the old names once every screen is moved. Concretely, that means:
- The element casts, and the type of current, become Item. The id and get("nombre"/"raza"/"nacimiento"/"sexo") calls stay the same, assuming Item exposes the same id field and get method. That needs a look.
- The subtitle builder becomes DateUtils.ageText.
- Colors come from AppTheme.currentColors(l).
- The check uses AppTheme.IconLabel with the same arguments apart from the tint.
- The card wrapper becomes showActionCard with the same content lambda and flags.
- The vet hint content becomes ButtonKeys.keyFive.

The check tint moves from primary to accent. The other screens now use accent where they previously took the primary color, for example the camera badge background. So accent is probably the intended equivalent, but I should confirm that it resolves to the same color. I also need to confirm that ButtonKeys.keyFive renders the same hint content as vetHintContent, since only the name reveals what it holds.

The subtitle has edge cases worth preserving. The existing comments say breed "Beagle" with the dash placeholder as the age part yields just "Beagle", and two blank parts give an empty subtitle. So ageText must still produce that placeholder in the same situations for the filtering before I0 to behave the same. Likewise, currentPet's fallback to the first pet, when the saved id matches nothing, must survive the type change so that the first row still gets the check. The separator rule stays untouched: showLoadingIndicator before every row except the first, so two pets give one call, and nothing before the first contact.

Beyond this file, PetStore.currentPet and the pet and vet lists need to be typed as Item. Every remaining reference to AlarmRecord, AppTheme.colors, AppTheme.icon, showCardColumn and ageAndSex elsewhere should be moved the same way before the old names go.

Tests should pin down the following:
- The subtitle text for "Beagle" plus a placeholder age, and for two blank parts.
- That the check appears only on the current pet's row, including the fallback-to-first case.
- That two pets produce exactly one separator.
- That the vet hint card still shows "Veterinario de cabecera" with its call-to-action text.